The command generators still build boxed integers through the Integer(String) and Integer(int) constructors. These constructors are deprecated and are slated for removal, so they produce compiler warnings. Parsing and formatting behaviour across all generators should stay exactly the same, without relying on these constructors.

In GenGestureVoice each key of the "cmd" map becomes an integer through new Integer(key), and nfId pads it to six digits. Other generators do the same with params values such as units, total, index, upTime, downTime and unitId. GenHumanSense also uses new Integer(length).toString() to write a length. I can replace the String case with Integer.parseInt and the length case with String.valueOf. Integer.valueOf would also work, but the value only goes into NumberFormat.format or an int, so a primitive is enough. It throws NumberFormatException on bad text just like the constructor, so the existing comments still hold once I change "new Integer" in the comment to "parseInt".

Edge cases stay the same: a null key or value still fails, and keys like "7" still format as "000007". Tests should check padded output, such as key "7" with value "abc" giving "ID000007#10100003abc000000\n", and that a non-numeric key still throws NumberFormatException.